The repository's set of keys whose last read failed is a plain mutable set. It is read and written from several suspend paths: successful decodes, read-failure reporting, the guard in setUserSettings, the clear after a successful persist, and backup recovery. These can run concurrently on different threads. Unsynchronized access can corrupt the set or give stale answers. The worst case is that the guard against overwriting unreadable user settings with empty defaults misses a failure mark. Every access to this failure-tracking state should be consistent under concurrent use, so the overwrite protection holds reliably.

Right now `failedReadKeys` is a `mutableSetOf<String>()` that is touched in five places without any coordination. The decode path removes a key after any successful decode, including one that finds no value. The read-failure reporter adds the key. `setUserSettings` checks whether `USER_SETTINGS.name` is present before deciding to refuse an empty-config write, and removes it once `persisted` is true. The backup recovery path removes it after restoring. These are suspend functions running against DataStore, so they can easily run on different dispatcher threads at the same time. A plain LinkedHashSet gives no visibility or atomicity guarantees across threads.

The class already has a `reportLock` used around reporting. Since recording a failure sits right next to a `report` call, the simplest consistent choice is to guard the set with that same lock rather than add a second one. I'll wrap every add, remove and contains in `synchronized(reportLock)` and note on the field that it is guarded by `reportLock`. I considered swapping in a concurrent set such as `ConcurrentHashMap.newKeySet()`. That would also work for single operations, but then the field's safety would rest on a different mechanism from the neighbouring reporting state. A mutex from kotlinx.coroutines is unnecessary because no critical section suspends: each is a single set operation. I have to keep `report` and the DataStore writes outside the synchronized blocks, so the lock is never held across a suspension point or I/O.

This doesn't make check-then-write in `setUserSettings` atomic. A failure could be recorded after the contains check but before the write. Closing that would mean holding a lock across the suspend write, which I'm not taking on here. The goal is memory safety and visibility of the mark itself.

A test should run many concurrent failing and succeeding reads plus `setUserSettings` calls, and confirm there are no exceptions and that the final mark reflects the last operation. It should also pin down that, after a recorded failure, an empty-config `setUserSettings` is refused.